Publishing a data-sharing event fails with a null pointer exception when the event code has no configured event record or no retry count set, and when a subscription points to a third-party application that was deleted. In those cases the push should go ahead to the remaining valid subscribers: no retries when no count is configured, and the orphaned subscription skipped, instead of the whole dispatch aborting.

Right now the dispatch method looks up the CDataSharingEvent by eventCod. It then loops over the subscriptions returned by selectCThirdPartyAppEventSubList. For each one it loads the CThirdPartyApplication and checks getAppStatus() against "1". If so, it builds the payload and calls request, passing cDataSharingEvent.getRetryCount().intValue(). There are three unguarded dereferences. If findOneByCode returns null, or the retry count is null, unboxing throws. If the app was removed but its subscription row remains, getAppStatus() throws. Either failure stops the loop, so later subscribers get nothing. The retry count problem only surfaces inside the loop, which means it takes down every subscriber.

I'll compute the retry count once, before the loop, and fall back to 0 when the event or its count is missing. I believe that matches the column default, though the schema deserves a check. Hoisting it also avoids repeating the null check on each pass. For the application, I'll add a null check in front of the status comparison so a deleted app is simply skipped. Throwing there would block all the later subscribers. Tests should cover three cases. A missing event still calls request with a retry count of 0. A null retry count behaves the same way. A subscription whose app lookup returns null is skipped while the others still receive the payload.